The Compose lambda holder classes in the settings UI still use placeholder names for their constructor and method parameters: obj, obj2, obj3, i, str, nullaryFunction and similar. In SettingsContent, apply takes three untyped Objects, and only the casts further down show that they are the column scope, the composer and the changed-flags integer. That makes these classes slow to read and easy to misuse. I want every parameter named for its role, with behaviour left exactly as it is, so that the settings code can be maintained and reviewed without decoding each argument first.

SettingsContent implements TernaryFunction and keeps an id and a target. Its apply(Object obj, Object obj2, Object obj3) switches on id. In cases 0, 1 and 2 it casts obj to a ColumnScope card scope, obj2 to a Composer, and obj3 to a Number for the flags. Those cases skip their body only when the masked flags equal 16 and the composer is skipping. The default case casts obj to an AnimatedVisibilityScope, unboxes obj3 and ignores the value, then calls TunnelComponents.statsSection on the target. The constructor takes (int i, Object obj). None of these names say what the values are, so the only way to read a branch is to jump to its casts first.

The fix is to rename the parameters and leave everything else alone. The constructor takes id and target, the same names as the fields, and the assignments become this.id = id and this.target = target. For apply I am choosing scopeArg, composerArg and changedArg. The obvious choice is cardScope and composer, which the code already uses for its locals. I am not using those because the first argument is a ColumnScope in three branches and an AnimatedVisibilityScope in the default branch. The locals in each case already carry those specific names, so reusing them as parameter names would clash with the locals or mislabel one of the branches. The suffix keeps the untyped parameter separate from the typed local that is cast from it. I am also not renaming locals or changing any logic, because the point is readability with no change in behaviour.

Edge cases are few, since every cast, the (flags & 0x11) == 16 skip check, and the ignored unboxing in the default branch stay as they are. The one risk is shadowing: the constructor parameter target must not hide the field in any other use, and the explicit this. prefix makes sure it does not. The companion classes get the same treatment, with their apply2 parameters renamed to composerArg and changed. In SettingsScreenContent the fields mode, onFirst, onSecond and onThird become changes, onBack, onResetTotals and onDisconnect. Those fields are public, so any reader of those fields elsewhere probably needs a check before the rename is complete.

Behaviour should be identical, so the tests to rely on are the existing settings screen and composition tests. If anything is added, it should check that each id still renders its content and that the default branch still shows statsSection for a TunnelStats target.